IndexedAction still implements the project's own functions.Lambda1 interface and returns base.UnitValue.INSTANCE. The surrounding callbacks are being moved to Kotlin's standard function interfaces and kotlin.Unit, so this class needs to follow. Otherwise it cannot be passed where a Kotlin one-argument lambda is expected.

Right now IndexedAction implements functions.Lambda1, and its invoke sets a local `done` to base.UnitValue.INSTANCE, which is presumably what both kinds return. Kind 0 places a Placed child at (-value, 0), and kind 1 stores value into a MutableInt on focus. Sibling callbacks such as TabCallbacks, FocusCallbacks and PersonPhoto are switching to kotlin.jvm.functions.Function1/Function3 and kotlin.Unit. If this class keeps the old interface, it probably stops fitting the APIs that now take Kotlin function types.

The fix is narrow. I swap the implemented interface to kotlin.jvm.functions.Function1 and make `done` kotlin.Unit.INSTANCE. The switch on kind, the casts of target and the value handling stay as they are. The invoke(Object) signature already matches Function1's erased form, so the @Override still holds. Callers that pass an IndexedAction as a Lambda1 still need a look and may need updating. A test should check that both kinds return kotlin.Unit.INSTANCE and keep their side effects: the placement offset for kind 0 and the MutableInt write for kind 1.